The view binding classes, including the mall notice screen, do not compile. Each one looks up its child view IDs through `R.ViewId`, but the view IDs live on the standard `R.id` class. These lookups should resolve against the real ID class so the bindings build and the screens can inflate and find their views again.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can name the missing view. Every `id` assignment reads from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class that probably does not exist. That breaks compilation of this binding (iv_icon, pageStateSwitcher, refreshLayout, rv_list, titleBar) and of its siblings too: FragmentFishMyBinding, ActivityProdFeedbackSaleBinding, ActivityMallGroupListBinding and others.

The fix is to point every lookup at `R.id` and leave the lookup order, the declared types, the casts and the break-on-null flow unchanged. I won't add an alias class or rework the pattern, because the bindings should match the standard resource layout. The comment in the group list binding that mentions `R.ViewId.titleBar` should say `R.id` too. I still need to look for any other references to `R.ViewId` across the project. As a test, inflating each layout and calling `bind` should succeed, and removing one view should make it report that view's ID name.